The overlay views carry leftover clutter: `@Override` annotations trail a "// android.view.View" comment, and int values are cast explicitly to float where Java already widens them. Tidy this in the loading bar and the close button so the code reads like hand-written Java, with no change in behaviour.

In `EOSOverlayLoadingBar`, `onSizeChanged` calls `ViewRect.set` with `(float) w` and `(float) h`, and `onDraw` passes `(float)DeltaMs / 1000.0f` to `updateProgress`. `ViewRect.set` is called with float literals for the other two arguments, so it takes floats, and Java widens the ints on its own. In the division, `1000.0f` is a float literal, so the division is floating-point even without the cast. `DeltaMs` is probably an integral type. If so, the cast can go without changing the result, and the per-second speed logic stays the same. The "// android.view.View" comment after `@Override` adds nothing the annotation doesn't already say.

I'll make the same cleanup in `EOSOverlayClosedButton.onSizeChanged`, where the annotation comment and the float casts on `w` and `h` appear in the same form. Nothing observable should change: `resetProgress` still runs on resize, and the close button still zeroes its displacements. No new test is needed. Existing behaviour around sizing and progress timing should still pass.